The fourth week of the monthly view ends on the 30th in every month: a meal logged on the 31st never appears in week 4, and in February the week runs into early March. Week 4 should cover the 22nd through the month's real last day.

Right now the category 4 branch of getInitialTime in MevoCalendar2 uses calendar.getMaximum(Calendar.DATE). That is 31 for the Gregorian calendar whatever the month, so remainingDays is 9 and adding remainingDays-1 moves the start from the 22nd to the 30th. ModuleAnalyzer's week-4 loops have the same flaw, walking getMaximum - 22 = 9 days in getAllCaloriesWeekly and three similar methods. The 31st is skipped, and a 28-day February runs past its end. Simply changing the offset to 31 - 21 would fix 31-day months but still break February and 30-day months. Using getActualMaximum fixes both.

I switch to getActualMaximum and add remainingDays+1, so the range ends at the next month's 1st. Every ModuleAnalyzer loop becomes getActualMaximum - 21 days: 10 in a 31-day month, 7 in a 28-day February. Leap years and 30-day months follow from the same rule. Utils.getInitialTime probably shares this logic, and that still needs a check. Tests should cover January 2023 ending on 1 February and February 2023 ending on 1 March. They should also check that a meal logged on 31 January counts in week 4, with one day logged.